In the spelling game, a letter slot keeps showing the first letter image it ever drew. When that letter is deleted and another is typed into the same slot, the old letter still appears. Each slot should always draw the image most recently set on it.

Today LineWordView's draw path converts `image` into a scaled bitmap only when `bitmap` is null, then reuses the cache on every later draw. setImage replaces `image` and calls invalidate, but it never touches `bitmap`. So once a slot has been drawn, a new drawable is ignored and the stale bitmap is painted again. This is what happens when a player taps a filled slot to clear it and then types a different letter. The fix is to drop the cache in setImage by nulling `bitmap`, so the next draw rebuilds it from the new drawable. I'll also reword the comment to say the scaling happens once per setImage.

Skipping the cache would rescale on every draw, which is wasteful, so I'd rather keep it and just invalidate it. A null image probably hits a separate guard in the draw path, but I should check that. I don't plan to touch any other code.

A test should type a wrong letter, clear the slot, type the right one, and assert that the drawn canvas shows the new letter's drawable, not the old one.